Several icon-related names in the certificate UI code say something different from what they hold. The up and down arrow icons are called "CloseSearchUp" and "CloseSearchDown", though they are arrows and have nothing to do with closing search. The cached Filled.ArrowDropDown vector lives in a field called "sharedRegistry". These names mislead anyone reading or reusing the code. I'd like them renamed to say what they are, with no change in behavior.

In ComposableIcons, ids 2 and 3 are exposed as CloseSearchUpIcon and CloseSearchDownIcon. ComposableIconLambdas wraps them as CloseSearchUpLambda and CloseSearchDownLambda, and the close-search button already has its own CloseSearchButton with id 4. So the "CloseSearch" prefix on the arrow entries is simply wrong. The ArrowDropDown branch builds its n0.e vector lazily and caches it in AppComposeUtils.sharedRegistry. The comment on that field already says it holds Filled.ArrowDropDown, so the name hides its real job.

I'll rename the constants to ArrowUpIcon and ArrowDownIcon, the lambdas to ArrowUpLambda and ArrowDownLambda, and the field to arrowDropDown. I'll keep the integer ids (2, 3) and the lambda keys (-403885125, -1553777614) as they are, so dispatch and composition identity stay the same. Any other callers of the old lambda, icon or field names probably need updating too, and I still need to search the project for them. The lazy null check and the write-back in the ArrowDropDown branch must both switch to the new field, or the cache would be built every time or never read.

A test should check that each renamed lambda still wraps the same ComposableIcons instance. It should also check that the ArrowDropDown vector is built once and reused on the next call.